In the course detail screen, choosing a session that has nothing published leaves the exercise wall showing the previous session's exercises, and may throw, instead of clearing it. The wall should empty and show its empty view so teachers see that the session has no content.

When a session has no publications, the publish data probably arrives as null. PublishCourseMapperImpl.map returns null in that case rather than a list. Code downstream presumably does nothing with null, or fails on it. Either way the exercise adapter keeps its old rows and the empty-exercises view never appears. I want the mapper to return an empty ArrayList for null input. "No publications" then takes the same path as an empty result: the adapter gets zero exercises and the screen shows its empty state. That is simpler than teaching each caller to check for null.

The test in CourseDetailTest opens the course with two exercises loaded. It selects unit index 0, waits for its single category "Contamos y agrupamos hasta 999", and taps the first session row. It asserts three things: exerciseAdapter.exercises becomes empty, nothing is thrown during those steps (collected through AppStart.thrownDuring), and includeEmptyExercises is VISIBLE.